DispatchLambda still relies on opaque names: case 5 calls an unclear `n_2` type through `.f.c(...)`, and case 7 pulls a `transport` from `RepositoryHolder`. These references should point at the real fragment transition API and the cart outlet repository's data source, so the dispatcher stays readable and matches its collaborators.

DispatchLambda switches on an integer and casts its untyped arguments. In case 5 it casts `first` to `androidx.fragment.app.n_2` and calls `.f.c(second as ViewGroup, third)`. The names there are unclear, and the only real hint is the ViewGroup argument: this starts a delayed transition on a container. Case 7 casts `first` to `RepositoryHolder`, reads `transport`, and builds an always-enabled RequestSource from it plus two nullable strings. I'll make case 5 cast to `FragmentTransitionImpl` and call `beginDelayedTransition` with the same two arguments. For case 7 I'll swap the `repository.RepositoryHolder` import for `app.cart.OutletRepository` and read its `dataSource`.

The other arguments keep their casts and order, and RequestSource stays `enabled = true`, so only the source of the first argument moves. `OutletRepository` and `dataSource` live elsewhere. I still need to check that `dataSource` has the type RequestSource expects, and that whatever passes the object in for case 7 now hands over an OutletRepository. A test should run cases 5 and 7 with those types. It should check that `beginDelayedTransition` gets the container and the third argument, and that the RequestSource carries the repository's data source, both strings (including nulls), and enabled set to true.